The recharge list screen, and the other screens that share its ad and payment handling, identify ad slots and payment channels with bare integers such as 3, 5, 8 or 6. A reader cannot tell that 6 means Alipay or that 3 means the recharge-page ad slot, and the same numbers are repeated across files. These codes should be named once and referred to by name everywhere, with no change in behaviour.

In ChongzhiListActivity the banner is loaded with getAdList(3). setResId then switches on p.type: 1 gets st_yd, 2 gets st_lt, 3 gets shangcheng, 4 gets st_dx and 6 gets st_zfb. Nothing in the file says which carrier or channel each number stands for. The same codes show up elsewhere. PaySubAdapter picks icons from a chained comparison on 6, 2 and 4. ChongzhiSubActivity checks type 3 and type 6. Several fragments load ad slots 5, 8, 1 and 202 to 210. KeyboardFragment compares charging_style with 3 and 2. When one meaning is spread across files as a raw number, a typo or a changed server code can break behaviour without anyone noticing.

I'll use the constants already in com.lanrerix.client.common.Types. PayType gives CHINA_MOBILE, CHINA_UNICOM, OWN_KARD, CHINA_TELECOM and ALIPAY. AdType gives CHONGZHI for the recharge ad slot, and also KEYBOARD, HUDONG and the SHOP* slots. ChargingType gives times and timer. I'll reference these instead of the literals. I'm choosing constants over an enum because getAdList takes an int and p.type is compared in switch cases, so compile-time int constants keep both working without touching storage or parsing.

Every constant must keep the value of the literal it replaces, or the icons and ad slots shift. Switch cases need those constants to be compile-time. The existing UserLogicTest assertion on the keyboard ad title ("拨号盘广告") should switch to Types.AdType.KEYBOARD. It should still pass, which confirms the mapping for that slot.